When a company has the confirmation package active but both SMS and WhatsApp switched off, a manual message send for a client does not fail cleanly. It should be rejected with the same "no message balance" error used elsewhere, so callers can handle it consistently.

In DetailPacoteConfirmacaoAutoSingleton, the channel-selection method falls through to `return null` when no channel is active or a priority is missing. Its callers, including `historico.enviaMensagemManualParaCliente`, probably do not expect null. That means a package with `sms_ativo = 'N'` and `whats_ativo = 'N'` leads to a null-handling failure or a silent no-op instead of a clear business error. With no active channel there is no way to send, so the company is effectively out of sendable messages. Throwing `EmpresaSemSaldoMensagensException` at that point fits what callers already catch when the WhatsApp balance is zero. I prefer this to null checks at each call site. The old comment also mentions a missing priority, and that case now throws the same exception, so I should check that this is acceptable.

In ConfirmacaoTest, I'll disable both channels while the package stays active. I'll assert that `enviaMensagemManualParaCliente` throws `EmpresaSemSaldoMensagensException`. This runs before the existing step that sets `ativo = 'N'`, which still expects `PacoteMensagensNaoContratadoException`.